The data store files in the DI setup are resolved through an opaque helper, `a0.a.a(context, name)`. It appears in the `store` registration default, in the gateway cache, user consent and privacy FSM providers, and in the IDFI and universal request file suppliers. Nobody reading the code can tell what that call does or where the files end up. We want every data store file resolved through the standard, documented DataStore API for the same names. The storage location should then be obvious, and it should stay consistent with what the DataStore library expects.

Right now every place that needs a backing file for a `ByteStringStore` calls `a0.a.a` with a context and a file name. That covers the default `file` lambda in `store(...)`, `provideGatewayCacheDataStore`, `provideUserConsentDataStore`, `providePrivacyFsmDataStore`, and the `IdfiDataStoreFile` and `UniversalRequestDataStoreFile` suppliers. The name `a0.a.a` is unclear and tells a reader nothing. It is probably meant to be the same thing as DataStore's `Context.dataStoreFile` extension, which places the file under the app's datastore directory. I still need to confirm that `a0.a.a` really resolves to that path, because any difference would orphan the files users already have on disk.

Assuming it matches, I'll import `androidx.datastore.dataStoreFile` and call `context.dataStoreFile(name)` at each site. Every file name stays as it is: "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb", "idfi.pb", "universal_request.pb", and whatever name is passed to `store`. I considered adding a local wrapper function, but that would just put another opaque name in place of the old one. The library extension is already designed for this job. The lambdas stay lazy, so the file is still resolved only when `provideByteStringStore` asks for it, and the migrations and dispatchers wiring are unchanged.

Other call sites in files I'm not editing here may still use `a0.a.a`, so I need to search for and convert them too. If nothing references the helper afterwards, it can probably be deleted. A test should check two things for each store name. First, that the resolved file sits at the same absolute path the old helper produced. Second, that a store written before the switch can still be read afterwards.